Across several activities, a local TextView named mContext hides the activity's mContext field. Misspelled names like mRetrue, onResh, oeject and getIntance also turn up. Readers can mistake the title view for a Context. Rename these so each name matches what it holds, with no change in behavior.

In UserCenterActivity's title setup, I look up the title TextView into a local called mContext. That local shadows the Context field of the same name, and a comment is needed just to explain that it isn't the Context. Later, onReturn builds an Intent from the real mContext field into a variable misspelled mRetrue. Anyone editing the title code could easily reach for the field and get the TextView, or the other way round. I'll rename the local to mTitleContent, which makes the comment unnecessary, and rename mRetrue to mReturn. The alternative would be to rename the field, but mContext is probably used throughout the class, so changing the local is far less churn.

The same shadowing pattern and typos exist in other activities, so I'll rename them in the same spirit: onResh, oeject, getIntance, getstystemSize and the isCollctionmore fields. getIntance is public static, so every caller needs a look and must move to getInstance. These are renames plus the removal of a redundant cast and a redundant list allocation, so there's nothing behavioral to test. A compile is the check, and the title text and the 201 result code should be unchanged.